AppUtils offers many differently named helpers that resolve the same few template and scratch locations. In this activity alone, the effect/info folder is reached through both `infoFolder` and `sourceFolder`. Scratch files go through `tempFile` and `tempFolder`, and template audio through `templateAudio`, `defaultAudio` and `defaultMusic`. Other activities and click listeners use yet more names for the same locations. This makes it hard to tell which path a call really produces, and easy for two screens to drift apart. Every caller should use one consistent set of path helpers. Behaviour must not change: the same files are read, written and wiped.

This activity builds every file location through AppUtils. From `AppState.currentPath` or `sourcePath` it derives several paths. It reads `infor.txt` for the whole-view ratio, the per-photo `c5_2.n`/`c5_2.o` lookups and the `rInfor` check. It also reads the per-frame `mask<n>/d<frame>.png` files and the overlay frames under `data/d<frame>.png` or `.jpg`. It uses the template's background video, with a fallback when that file is missing, and the template's default music, used when the picked track does not exist. Finally it uses a scratch folder that is wiped with `deleteRecursive` before the trim and mux, plus the files `new_audio.mp4`, `trim_audio.mp4` and `add_audio.mp4` inside it. The `infor.txt` path goes through a helper whose name differs depending on where in the file it sits.

The problem is naming, not logic. `infoFolder` and `sourceFolder` both end in `/infor.txt` for the same template, so they probably point at the same effect folder. Other screens wrap the same locations in their own names. Those include `tempPath`/`tempDir`/`musicPath` in the cut-out activity, `getAudioFolderPath`/`getSourceAudioPath`/`getTempPath`/`getVideoPath` in the click listeners, and `tempFolderPath`/`tempFilePath`/`videoPath` in the editor listener. Anyone reading this code cannot easily confirm that the folder being wiped is the folder the trim writes into. Keeping several aliases alive also invites one of them to change on its own.

I'll map every call onto a single set of helpers. Effect-folder lookups, meaning `infor.txt`, masks and data frames, go to `getSourceEffectPath`. The scratch folder goes to `getOutTempVideoDir`, and files inside it to `buildOutTempVideoPath`. The template background goes to `getSourceBackgroundPath`, its fallback to `getVideoTemplePath`, and the default music to `getSourceSoundPath`. The listeners currently call argument-less helpers such as `getSourceAudioPath`. They will pass `AppState.currentPath` explicitly, which makes clear which template the path belongs to. I prefer this to keeping thin forwarding aliases. Aliases would preserve exactly the ambiguity I want gone.

The main risk is that a renamed call resolves to a different string than before. I need to check several pairs before trusting the mapping. `infoFolder` must match `sourceFolder`. `templateAudio` must be the background video. `defaultAudio` must be the shared fallback video. `defaultMusic` must be the template's sound file. In the listeners, `getVideoPath` must really be the sound source muxed as the second input. The scratch path is the most important to check. The folder wiped before the trim has to be the parent of the files the trim and mux write, or stale outputs could survive. Elsewhere, `initTemplate` in the cut-out activity becomes `getSourceVideoExDir`, and its return value is ignored there. I should probably confirm that nothing else depended on what `initTemplate` did beyond returning a path.

The call sites outside this activity must move in the same step: the cut-out activity, `CutOutClickListener`, `MidleClickListener`, `MainEditorClickListener`, and probably other screens. After that, a project-wide search for the old helper names should come up empty before they are deleted from AppUtils. Otherwise the build breaks, or a caller is left on a stale alias.

A test should pin each helper's output for a fixed template path and compare it with what the old names produced. That covers the `infor.txt` path, the mask and data frame paths for a given index and frame, and the background, fallback and sound paths. It should also assert that every file built under the scratch folder actually lies inside the directory being wiped. With that in place, the preview, music replacement and fallback flows should behave exactly as they did.